The music player's seek method is named seekTo2, and callers elsewhere use that odd name. The class also has clumsy local names, such as a one-letter boolean for the file-exists check and mediaPlayer1 for the completion callback argument. The names should read clearly and match the usual MediaPlayer naming, with playback behaving exactly as it does now.

Today MusicPlayer exposes seekTo2(long progress). It returns early when mediaPlayer is null and otherwise seeks to startTime plus progress, so positions stay relative to the clip start. The "2" suffix says nothing and looks like a leftover. Since the method takes a long and MediaPlayer's own seek takes an int, the plain name seekTo is free in this class and reads naturally. When setting music, the existence check stores file.exists() in a boolean named b that is used only once. The completion lambda and onPlaybackCompleted call their argument mediaPlayer1, which is easy to confuse with the mediaPlayer field. I'll rename the method to seekTo, inline the exists check, and call the callback argument player.

This is a pure rename with no change in logic. The null guard, the startTime offset, the toast on a missing file and the completed flag all stay as they are. Every caller has to move to the new name. In PreviewActivity that means the restart-from-zero path and the path that computes a position within the current track. Other callers probably exist and still need checking. A test should confirm that seekTo with a startTime of 5000 and progress of 2000 still lands at 7000 ms, and that it does nothing once the player is released.